The slide-in event manager and its sibling event managers (app update, permanent events, switch changes, drag expand) still reach the permanent manager, the permanent observer manager and the service lifecycle owner through `DependencyRegistry`. Those lookups now have to go through `DependencyRegistry2` in every one of these classes. The lookups should move over in one pass so the permanent-card paths never split across two registries: loading slide-in data, notifying permanent observers and running collapse jobs. Behaviour should stay exactly as it is today: same order of calls, same null fallbacks, same cancellation semantics.

In `SlideInEventManager`, `compositePermanents` reads `initPermanents().value` from the permanent manager and iterates it when it is non-null. The slide-in loading path launches a job on the service lifecycle owner's `lifecycleScope` using the default dispatcher. Inside that job it clears MMKV stores and reads `initPermanents` again. It notifies observers through `getPermanentObserverManager().notifyPermanentChange(null, permanentCardSet, current ?: linkedMapOf())`. Finally it calls `PermanentEventManager.loadPermanents` and then `executeCollapseCardJob`. Every one of these lookups goes through `DependencyRegistry`.

The need is consistency. The other event managers are switching to `DependencyRegistry2` together with this one, so this file must switch too. Otherwise one path could hold a permanent manager or observer manager instance that differs from the one the rest of the code collects from. That would be a quiet bug: collapse jobs or notifications would land on an object nobody observes. I'm keeping the change a plain symbol swap, meaning the import plus each call site. Wrapping the accessor behind a local helper would just add indirection for no gain. The accessor names `getPermanentManager`, `getPermanentObserverManager` and `getServiceLifecycleOwner` stay as they are. I still need to check that `DependencyRegistry2` exposes them with the same signatures, because some sibling files use the property form `permanentManager` or `instance.permanentManager`.

Edge cases stay untouched. The null checks on `initPermanents().value` remain, and so does the `linkedMapOf()` fallback. The cancel behaviour is also unchanged: `isCanceled()` is true after cancel even when the job has already finished. The ordering where permanents load before the collapse job is handed over is preserved as well. I should search the whole project for remaining `DependencyRegistry.` references outside the files already covered. Any leftovers would reintroduce the split.

A test should check that a slide-in load sends its observer notification and its collapse job to the objects registered in `DependencyRegistry2`. It should also check that a null `initPermanents` value still results in an empty map being passed to observers.